Parsing a search column definition gives wrong results. When the parser builds a column info for a term, the parsed details, including the parts of a "+"-combined term, end up on the object that runs the parse and not on the info it produces, so that info comes back incomplete and the parser's own state is overwritten. Also, the alias/format suffix match on a term depends on letter case. Parsing should fill the produced info and should ignore case when matching.

In the branch that splits a term into cols, the single-column case calls parseDefaultColumnInfo with this, and the multi-column case allocates andColumns and fills each slot on this as well. The surrounding code works with a separate local info, so every parsed value goes to the wrong object: info stays without its default parse or its andColumns, and the instance running the parse gets changed as a side effect. The fix is to point both calls and the andColumns array at info. The per-part objects are already new instances passed to parseDefaultColumnInfo, so only their owner needs to change. I keep the per-part lowercasing and the position tracking for the marker as they are.

Further down, lowerTerm is set to the trimmed term without lowercasing, yet asPattern runs against it. The name makes clear a lowercase copy was meant, and the pattern probably expects lowercase, so an uppercase or mixed-case keyword is likely missed. Lowercasing there is simpler than making the pattern case-insensitive. Tests should cover a single-column term and a "+" term, checking the returned info's fields and andColumns while the parsing instance stays unchanged, plus an uppercase alias term matching the same way as its lowercase form.